When a sign-in fails and the app sends the user to the email page, the failure message passed along with that screen is never shown. Also, when the account check fails for network reasons, the user sees nothing at all. Both cases should tell the user what went wrong.

Right now the email page's onCreate wires up the validation task and the text watchers, but it ignores any "message" extra on its intent. The splash flow already carries a "Login failed…" message forward as that extra, so the user is moved to the email page without knowing why. In the account check, an IOException is only printed with printStackTrace, so a network failure gives the user no feedback. I'll show the "message" extra as a long Toast at the end of onCreate, and only when the extra isn't null, so opening the page normally shows nothing. In the IOException branch I'll add a long Toast with the same "Problem with network. Please try again later." text the login page uses. I'm choosing a Toast over a dialog because it is lightweight and doesn't block editing. The default view activity gets the same network Toast.

The test should check that the email page's Toast text equals its intent's "message" extra.